The device-code screens don't agree on where the ad layout helper lives or what its sizing method is called. Different activities import it from different packages and call it by different names, and they start the shimmer placeholder through an unclear call, `b()`. All screens should use one shared helper and a readable shimmer start, so the project builds consistently and stays maintainable.

This Huawei codes activity imports AdLayoutHelper from `util` and sizes the banner with `setSize(-1, heightPx, adView)`. Other screens import the same helper from `adlayout` or `helpers` and call `applyLayout` or `applyLayoutParams`. Several copies of one helper, each named differently, is the real problem. I'm settling on `helpers.AdLayoutHelper` with a single `setLayoutSize(width, height, view)`, because the dashboard and device-information screens already import from `helpers`. The method name says what the call does. The shimmer is started with `shimmerLayout.b()`, whose meaning is unclear. `startShimmer()` is what ShimmerFrameLayout is expected to expose, but I still need to check that against the library version in the build.

Arguments and behaviour stay as they are. The `-1` width still means MATCH_PARENT here, and the adaptive height still comes from `dpToPx`. Every activity referencing the older packages or method names has to move at the same time, or the build breaks. The stale `util` and `adlayout` helpers should probably go once nothing imports them. A quick instrumented check that the banner gets MATCH_PARENT width and the computed height, and that the shimmer runs on create, would pin this down.